Timber is imported under several different aliases, mostly AppLogs and in one place Logger. This makes logging calls look inconsistent and harder to search for. We want every file to import and call Timber by its real name. Logging behaviour should stay exactly as it is.

In this clipboard adapter, Timber is imported under the alias AppLogs. That alias is used once, in the ErrorConversionFailed branch, to log an UnknownImageFormatConversionException built from the clipboard image's mime type. Elsewhere in the codebase the same class is aliased as AppLogs or Logger, and some call sites go through AppLogs.Forest. The aliases add no behaviour. They only hide which library is in use, so a search for Timber misses these calls.

I will drop the alias and import timber.log.Timber directly, renaming each call site to match. The branch keeps returning null after logging. Other files get the same treatment. Where code calls through Forest, I keep the Forest form and only rename the receiver, so each call stays exactly as it was. I would also leave unrelated aliases, such as the Intrinsics one, alone. There is no runtime change to test; a successful compile confirms that no alias references remain.